Font styles across the Swing screens are given as bare integers such as 0 and 1 when fonts are built. A reader has to know what those numbers mean. The style should be written with the named constants instead, so readers see plain or bold at a glance. No font should look any different.

In the transfer screen, fechaTraslado gets its font twice. It first gets Tahoma plain 13, then Verdana at 11 with the style written as the literal 0. Plain is already written with the named constant elsewhere in this same method (the Tahoma call uses Font.PLAIN), so the literal is just inconsistent. java.awt.Font.PLAIN is 0 and BOLD is 1, so replacing the literal with the constant does not change the font that gets built. The same literals appear in many other screens and renderers, so I sweep them all: 0 becomes PLAIN and 1 becomes BOLD.

Each file keeps its own style of qualification. Some files use a fully qualified java.awt.Font, others use the imported Font, and I don't add imports. I leave the double setFont on fechaTraslado alone, since sorting out which font wins is a separate question. A test that a screen's component font style stays 0 or 1 is enough.